The table menu's colour row is currently hidden game by game: Speed and Rummy 500 each hide it themselves, and any game that forgets shows a control that does nothing. The row should appear exactly when the game's table actually takes a colour. Bid Whist's solo table, which does, must keep offering the colours while still offering no speed.

Today TableMenuDialog always carries the rdgtables colour row, and callers whose table ignores the colour hide it afterwards. SpeedMenuDialog sets it GONE in its constructor, and PlayingRummy500.openTableMenu keeps a menu reference only to do the same. That is opt-out, so every new game has to remember to hide the row. I want it opt-in instead: setTableChangeAction makes rdgtables VISIBLE, because only a game that wires up a colour listener has a table that reads the colour. The row then probably needs to start hidden in the dialog layout, which I still have to check. After that, the two hide calls in Speed and Rummy 500 become redundant and can go. Speed keeps hiding linspeed, since that is a separate row.

The risk is that a game whose table really does take the colour loses the row if it never calls setTableChangeAction. Bid Whist is the case to pin down. In PlayingBidWhistTest, theMenuAndItsHelpCloseByFinger should assert that rdgtables is shown in the latest dialog, next to the existing assertion that linspeed is not. Its doc comment should say the colours are offered.